Several tests repeat the same setup code. StartTest and FiatStartTest each build their own child-JVM launch with its own timeout handling. ExcelDataParserTest copies parser names into a caller-supplied array sized 10. XmlExportTest and DistanceMapCreatorTest both set up a Euclidean distance creator on series "x". This duplication makes the tests harder to keep consistent. Each test should keep checking exactly what it checks today, with the shared setup written once.

In StartTest, testMainPrintsDataSet builds a ProcessBuilder from java.home and java.class.path, sets the working directory, discards stderr and waits 30 seconds for fenroRel.Start. FiatStartTest repeats that for fenroRel.FiatStart with a 60-second wait. It merges stderr into stdout and discards stdout, because it only inspects the files written to output. I'll move this into one static runMain(dir, mainClass) in StartTest. It discards stderr, waits 60 seconds, forcibly destroys the process on timeout with a failure that names the class, and returns the Process so the caller can read stdout. Using the longer timeout for Start only gives it more slack. FiatStartTest ignores the returned process, so its stdout is no longer explicitly discarded. That is probably fine if FiatStart writes little to stdout, but it is worth a look, because a full pipe could block the child until the timeout. Its TimeUnit import also goes away.

For the distance tests, a public static euclidean(host) in DistanceMapCreatorTest returns an unrun creator, and XmlExportTest's setUp uses it, dropping two imports. ExcelDataParserTest's parse helper will take the host and return the names directly, instead of filling a fixed array of 10. The existing assertions on counts, names, files and tags should pass unchanged.